The scheduling view-model factory, covering recordings, scheduled screenshots, scheduled recordings and the timelapse list, does not build against the lifecycle library. Its factory method is named `c` but is marked as an override, while `ViewModelProvider.Factory` asks for `create`. Its locals are typed as plain `javax.inject.Provider`, yet the code reads a `component` field from them. The sibling image, video and stream factories have the same faults. I want these factories to compile and to be picked up by the view-model machinery, so that each screen gets its view model with unchanged behaviour.

Today `SchedulingViewModelFactory` switches on `variant`. Case 0 builds a `RecordingsViewModel`, 1 a `ScheduledScreenshotsViewModel`, 2 a `ScheduledRecordingsViewModel`, and any other value a `TimelapseListViewModel`. Each branch casts `service` to `AppComponent`, gets the matching assisted factory from its provider, reads that factory's `root`, and pulls use-case providers off `root.component`. The method carrying `@Override` is called `c`. The name is unclear and does not match the interface's `create`, so the annotation probably fails outright. Even if it passed, the framework would never call `c`. The locals `root1` to `root4` are declared as `javax.inject.Provider`, which has no `component` field, so every `.component` access is also a compile error.

The fix is to name the method `create` and to type those locals as `app.di.SwitchingProvider`, the type that actually carries `component`. The video factory does not yet treat `factory.switchingProvider` this way either, since it still types it as plain `Provider`. I could instead keep `Provider` and cast to `SwitchingProvider` at each use. That adds a cast per branch and hides the real type, when the `root` fields of the `*ViewModelFactoryImpl` classes probably already hold a `SwitchingProvider`. I still need to check that in those classes before relying on it. I also won't keep `c` next to a delegating `create`. Nothing should call `c`, and two entry points would only confuse readers.

The edge cases stay as they are. A `service` that is not an `AppComponent` still throws `ClassCastException`, which the existing comment already documents. Any variant outside 0 to 2 still falls through to the timelapse list. In case 0, `component1` and `component2` are the same object read twice from `root1.component`. That is harmless, so I leave it alone and keep the comment. The `modelClass` argument is still ignored, and `variant` alone picks the result.

The `create` name also applies to `ImageViewModelFactory`, `VideoViewModelFactory` and `StreamViewModelFactory`, and the `SwitchingProvider`-typed locals apply to the first two, otherwise the module still won't build. A test should build each factory with every variant against a real or test `AppComponent`. It should check that `create` returns the expected view-model class, with the default branch giving `TimelapseListViewModel`. It should also confirm that a non-`AppComponent` service still raises `ClassCastException`. Calling the factory through `ViewModelProvider` pins down that the override is really the one the framework invokes.